The chat bubble composables still fetch their localized labels through the old resource helpers, `Resources.string` and `Resources.formatString`. These cover the placeholder preview text, the "you:"-style prefix on your own messages, the default time label, and the received/sent direction label. The rest of the UI code is moving to the standard Compose-style string resource API. The chat bubbles should use that same API so the codebase has one consistent way to read strings. The on-screen text must not change.

Right now `ChatBubbles` resolves text in four places through `Resources`. The placeholder preview uses `Resources.string(2131755181)` and is paired with the theme's primary color. The own-message preview is wrapped with `Resources.formatString(2131755190, {preview})`. The time label defaults to `Resources.string(2131755189)` and is overwritten for `SameDayTime` and every other time branch except `PreviousDayTime`. The direction label chooses between 2131755188 for `RECEIVED` and 2131755184 for everything else. Other files in this same migration are moving to Compose-standard names, such as `currentCompositionLocalMap`, `rememberComposableLambda`, `mutableState` and `composer.end`. So the old `Resources` helpers are probably being retired, and this file has to follow.

The fix is a straight substitution. Use `StringResources.stringResource` for the plain lookups and `StringResources.formattedStringResource` for the formatted one. Resource IDs, format arguments and the composer argument all stay the same. Wrapping `Resources` locally or adding a compatibility shim is possible, but it would keep two APIs alive and work against the point of consolidating. I keep the surrounding structure as it is: the replace groups with their keys, and the ternary that picks the direction label. That way composition group layout and slot usage are unaffected.

There are a few things to be careful about. The formatted variant must take the same `Object[]` of arguments and must format the same way, or own-message previews would render differently. The `PreviousDayTime` branch relies on the default label staying as the resource string, so that default must still be resolved before the branches run. I should also check whether any other callers of `Resources` remain elsewhere before it is removed. A test should render each bubble case: placeholder, own vs. other message preview, each time variant, and both directions. It should assert that the visible strings match the expected resources.